The item hardware test binding class, like the other generated binding classes here, calls ViewDataBinding members by short, unclear names (d, f, e) and overrides a method named a(). These names probably do not match the data binding library it builds against, and the class does not provide setVariable or onFieldChange. It should build against the standard ViewDataBinding API and bind its layout the usual way.

Right now the public constructor builds the bindings array with ViewDataBinding.d(root, 4, sViewsWithIds), the private constructor tags the root with f(root), invalidateAll calls e() after setting mDirtyFlags to 1 under the lock, and the bind pass lives in a() marked @Override. None of these names appear to match the library's ViewDataBinding members, so I'll use the library's equivalents. Those are mapBindings with the binding component and a null includes argument, since this layout has no include tags, then setRootTag, requestRebind, and executeBindings for the bind pass. I'll keep the slot count of 4 that the comment explains.

The library also needs setVariable and onFieldChange. This layout declares no variables and watches no observables, so both can simply return false. I'm applying the same pattern to the ad layout, installed, get-started, intro and hardware sensor bindings. Other binding classes probably need the same fix, and I'll check them. A test should inflate the item layout and confirm three things: the image and text views are bound and not null, the root carries the binding tag, and hasPendingBindings is true after invalidateAll and false once pending bindings have run.